The abstract key class that decides how each fragment is created and managed is named `BaseKey`, which says nothing about its role. Rename it so the name reflects that it describes fragments. All code that reads navigation keys, including the fragment state changer, must keep compiling and behave exactly as before.

The fragment key changer's applyStateChange reads the previous and new keys from the StateChange as `BaseKey`. It uses each key's fragmentTag to find existing fragments, detaching or removing them. It then compares each new key against `topNewKey<BaseKey>()` to decide whether to reattach the top fragment, replace it when it is still being removed, or create and add it. The class is being renamed to `FragmentKey`, so every generic type argument here has to follow. The typed getters are just casts, so nothing in the detach, remove, reattach or replace flow changes. I keep the explicit type arguments rather than relying on inference, because `topNewKey` needs a type to compare against.

The rest of the project probably still references `BaseKey` in key subclasses and any other state changer. A project-wide search should find those before building. No new test is needed. The existing navigation tests should confirm that switching tabs still reattaches the top fragment and that keys leaving the history are removed.